The career-play helpers in CareerTest (holding a key, opening a bar page, moving a list cursor, playing on until a condition holds, benching suspended players, and pressing a key then waiting until the game takes it) are private to that class. Other test classes that need to drive a career through matches cannot reuse them. The shared test base also has the sound-question sequence written out twice, and each copy waits on a different, partial condition. I want these helpers available to every midlet test, and one consistent wait for the sound question, so the tests stay short and behave the same on every path.

The base class reaches the main menu in two ways. `toMainMenu` starts the midlet, waits until `state() == MENU` and the menu title equals `text(24)`, optionally presses UP to turn sound on, presses FIRE, waits for `TITLE`, lets 8 frames pass, presses KEY_NUM5 and waits for `Engine.mainMenu`. The other path goes through a language menu and marks the store as paid. It repeats that tail almost line for line, but without the UP branch. Its wait is also different: it checks that `Engine.texts` is non-null and that the title matches, and it never checks the state.

So each copy guards against something the other does not. Without the texts check, `text(24)` may be evaluated before the texts are loaded. Without the state check, a title read from a menu that is not the one on screen could pass. I'll pull the tail into one private helper that takes the sound flag. Its wait will require all three conditions: texts loaded, state `MENU`, and the title equal to `text(24)`. Both entry points then end with a single call. The language path passes false, which matches what it does today because it never pressed UP.

The second need is the career helpers. `hold`, `barPage`, `playUntil`, `benchSuspended`, `cursorTo` and `step` are private in CareerTest, and other career tests want them. They depend only on things the base already offers, such as `career(...)`, `action`, `press`, `frames`, `ticks`, `careerState`, `careerPage` and `Check`. So I can move them into the base as protected methods unchanged and delete them from CareerTest. I considered a separate helper class, but these methods call many protected base methods, so that would mean a lot of plumbing for no gain.

One thing needs care. With `step` in the base, any subclass that calls `step` will now resolve to this version. This `step` sends press and release with no frame between them. It then waits until `Engine.keysPressed` is 0 and two ticks have passed. In CareerPagesTest, the calls that move a cursor down a list or change a value left or right should instead go through `hold`. `hold` keeps the key down for a frame, which is what lists that scroll on held keys need. I'll switch those calls to `hold`. Whether CareerPagesTest had its own `step` that would now clash or shadow the base one still needs a look when I make the change.

There are edge cases in the moved code that I am keeping as they are. `barPage` stops after 5 RIGHT presses even if `subIndex` never reaches the target. `benchSuspended` searches for a reserve from index 16 up to `itemCount`. `playUntil` returns when `scrollOffset` is 8 and the page is not 10. It calls `benchSuspended` only when page 4 shows pending message 15. Moving these methods must not change their behaviour, because CareerTest's existing tests rely on them.

For tests, the existing suites are the check. Every test that calls `toMainMenu` with sound on or off, and the paid language path, must still reach `Engine.mainMenu`. The stricter wait should make them more stable, not slower. CareerTest's match-day tests must pass with the helpers inherited from the base. The CareerPagesTest cases now using `hold` must still show the same swapped cards, tactic nibbles, role values and card states they assert today.